Several view models, view holders and controllers import kotlinx.coroutines.Job under the alias UnitCoroutineJob. The alias hides a standard coroutine type behind a name whose meaning is unclear, and readers must look up the import to understand it. The code should use the plain Job name everywhere.

Right now MatchPollViewModel imports kotlinx.coroutines.Job under the alias UnitCoroutineJob and uses it for loadJob and refreshJob. The same alias appears in MatchEventsViewModel, RecentMatchesViewModel, HeadToHeadViewModel, MatchStatisticsViewModel, MatchTableViewModel, MatchOddsViewHolder and BettingOddsPanelController. The alias adds nothing. It is the same type, and the "Unit" part suggests a distinction that does not exist. Dropping the alias and importing Job directly is the simplest fix. A shared typealias would keep the indirection for no gain, so I'm not adding one. Since the alias only renames the import, behaviour and the types of the properties stay the same.

I need to change every file that imports the alias, which are the ones listed above, and grep afterwards for leftover UnitCoroutineJob uses. I also need to check that none of these files already imports or declares a different Job that would clash. No new tests are needed. Compiling the project and running the existing view model tests should be enough to confirm nothing else changed.